List cells still take their margins, text sizes, font style, text colours and checked background from the older theme holder, `ThemeManager.theme`. Much of the rest of the UI is moving to the shared theme on `ViewHelper`, including section headers, grouped rows and page backgrounds. So cells can drift from the screens around them, and two theme sources have to be kept in step. Every list cell style, and its checked state, should take its look from the same shared theme as the other views. Then one theme definition decides how a cell's title, detail and value text appear next to the grouped-table and section styling.

Right now `ListCellView` reads everything from `ThemeManager.theme`:
- the `BorderLayout` margins;
- the text size in `createTextView` and in the per-style size switch (styles 3, 1 and 11, plus the default);
- the default font style;
- the title and detail colours per style;
- the background painted in `setChecked` when a cell is checked.

The neighbouring views already read `ViewHelper.theme`. That includes the header row and the page backgrounds. So cells are the odd one out, and a change to the shared theme would not reach them.

I'll point the cell code at `ViewHelper.theme`, which looks like a `ThemeColors` instance. Where `ThemeColors` already has a cell-specific accessor, I'll use it rather than re-creating the old generic names:
- `getCellTextSize` for the title size;
- `getCellDetailTextSize` for the style 1 detail;
- `getCellTitleColors` for titles;
- `getCellDetailColors` for the style 3 detail;
- `getCellValueColors` for the style 1 and 11 value text;
- `getBarTintColor` for the checked background.

This ties cells to the same names the grouped-table code uses, instead of "primary/secondary activated" colours that say nothing about cells.

Some old values have no cell-specific match. These are the four margins, the large and small detail sizes, and the font style. For them I'll add plain accessors to `ThemeColors`:
- margins of 10, 4, 10, 4;
- `largeTextSize` 15f and `smallTextSize` 13f;
- `fontStyle` as `Typeface.BOLD`.

In the same place I'll add the section-title and header accessors that `HeaderRow` and `SectionListAdapter` now call.

I need to check types carefully. The `color` variable in the colour switch is assigned from the three `getCell*Colors` methods. Those names suggest `ColorStateList`, and if so they must match how `color` is declared and applied, or the activated state of a checked cell will stop recolouring the text. `setBackgroundColor` needs an `int`, so `getBarTintColor` has to return a plain colour, not a drawable. The new accessors return bold as the default font style, and 15f and 13f for the style 3 and style 11 detail sizes. I should compare these with what `ThemeManager` gives today so cells don't visibly change by accident. The unchecked path still clears the background to null, as before.

Other code changes with this. `ThemeColors` gains the accessors above. Callers elsewhere move to the renamed getters, such as `getPinstripeBackground` and the `getGroupedCell*Background` methods, and `SectionListAdapter` switches from `ViewHelper.Theme` to `ViewHelper.theme`. After that I should look for any remaining users of `ThemeManager` before deciding whether it can go.

A test should cover the following:
- A cell of each style (0, 1, 3, 11) gets the text size, typeface and colour that `ViewHelper.theme` reports.
- The layout margins equal the theme's cell margins.
- Checking a cell sets the bar tint as its background, and unchecking clears it.